The method that updates the saved content after a download step writes the current photo's status, size and path through its own copy of logic that a helper in the same service already has. I want one code path for updating the photo record, so the two cannot drift apart.

Right now, after `SavedContent.updateContent`, the method checks that `savedContent.getId()` and `photoKey` are non-null. It then looks up the row with `PhotoDetails.findByIds`, sets the downloaded flag from `this.status`, sets the file size from `totalLength` and the path from `localFile`, and calls `PhotoDetails.update`. `updateCurrentPhotoDetails(String photoStatus)` exists for exactly this job. Its guard covers the same null cases and also a null `savedContent`. I'll call it with `String.valueOf(this.status)` in place of the inline block, and keep the comment about `photoKey` being null before the first photo entry.

The helper's doc comment mentions only status and size. So I still need to confirm that its body also writes the file path from `localFile` and takes size from `totalLength`. If it does, I'll correct the comment to say status, size and path. If it doesn't, that gap has to be closed first, or the path stops being saved. A test should pin down that status, size and path land on the right photo row. It should also check that nothing is written to any photo row while `photoKey` is still null.